A local GlassFish domain is always reached on admin port 4848, even when its domain.xml sets the admin listener to another port. Deploying to such a domain then fails or hits the wrong server. The IDE should use the domain's configured admin port and fall back to 4848 only when none is set.

GlassfishDomainConfig already reads two ports out of a domain's domain.xml. For the HTTP port it looks up the network-listener named http-listener-1 and falls back to the older http-listener element. For the debug port it reads the JDWP address in the debug options. It has no lookup for the admin listener, so the local model's getServerPort returns a hard-coded 4848. The new REST agent talks to /management/domain on that port, so any domain that moves its admin port stays out of reach.

I'm adding a static getAdminPort that passes the port of the network-listener named admin-listener through the existing valueOf and parse helpers. Like the HTTP lookup, it returns null when the attribute is missing or the file can't be read. I'm not copying the HTTP method's fallback to an older element. Only the network-listener form from version 3 on is queried, which is the version the REST agent targets. GlassfishLocalModel.getServerPort then uses that port and keeps 4848 when it gets null.

I'll also update both class comments. A test should cover three cases: a domain.xml with a non-default admin-listener port gives that port, a file without one gives null, and the model falls back to 4848.